The approve dialog in the requisition screen carries state over from a previously opened dialog. If a user expands the category editor in one dialog, the next dialog can treat the editor as already open on the first tap, and a category picked earlier can satisfy the "select a category" check without anything being chosen in the current dialog. Each dialog should start fresh. Separately, the fallback "already approved" message wrongly says "by You" when the current user is not the approver.

The dialog setup finds the spinner, the reason field and the edit button. The edit listener toggles visibility based on the activity field `flag`, where 0 means hidden. The existing comment says outright that `flag` outlives a single dialog. `spinnerCategory` is also an activity field and is set only through `selectedStrings`, so it keeps whatever the last spinner reported. That leaves two bugs. If a dialog is closed with the editor expanded, `flag` stays 1, and the first tap on edit in the next dialog runs the hide branch instead of showing the editor. Worse, when the spinner is visible, the `TextUtils.isEmpty(spinnerCategory)` check can pass on a category chosen in an earlier dialog for a different request. Moving both into locals would be a bigger rework, because the lambdas and the `selectedStrings` callback depend on them being fields. The simplest fix is to reset `flag` to 0 and `spinnerCategory` to null each time the dialog is built, and to update both comments to match.

I still need to check the layout, since the reset to 0 assumes the spinner and reason field start hidden in the inflated view. I'll also probably need to look at whether anything else reads `spinnerCategory` after the dialog closes. In the status message method, the final else branch repeats the "by You" text from the branch above it. It should just say "This already Approved!". A test should open two dialogs in a row and assert that the first edit tap shows the spinner, and that submitting without a new selection shows the "Please Select Doctor Category" toast.